The selection list currently finds a row's position through an unclear helper, p(), both when binding the radio button and when handling a click. This position should come from the standard RecyclerView API instead, so that single-choice checking stays correct and the code is readable.

In SelectionAdapter, the view holder's bind sets binding.radioButton.isChecked by comparing selectedPosition with p(). The click handler stores holder.p() into selectedPosition before calling notifyDataSetChanged() so every row is rebound. The name p() does not say what it returns. It is probably a thin wrapper over the holder's adapter position, but that still needs a look. I am replacing it with bindingAdapterPosition, the RecyclerView property meant for asking a holder where it sits in its own adapter. I prefer it over absoluteAdapterPosition because the comparison is against positions in this adapter's options list. That matters if the adapter is ever placed in a ConcatAdapter.

One edge case: bindingAdapterPosition can be NO_POSITION while a layout is pending. In bind, the comparison just evaluates false, which is fine. In a click, storing NO_POSITION could leave nothing checked. If noSelection is defined as NO_POSITION, then after the first selection the onSelected callback could fire again. A guard is worth considering. I also need to remove p() if nothing else uses it, and search for any other callers. A test should click two rows one after the other. It should confirm that only the last one is checked and that callback.onSelected() runs only on the first selection.